Five edit screens for visits, affairs, reminders and customer feedback each repeat the same loop. It turns the reminder types picked in the reminder-type dialog into a comma-separated method string, and the copies drift in style and comments. The joining should behave identically everywhere and live in one place.

Today each click listener walks its list of CrmRemindTypeItemBean. For every selected bean it appends remindMothed plus a comma, then cuts at lastIndexOf(",") when the builder is non-empty. The result is the codes in list order, for example "0,2". If nothing is selected, the field keeps its previous value. The five copies in CrmVisitEditActivity, QualaVioAffairEditActiviay, QualaVioVisitEditActivity, QualaVioRemindEditActivity and QualaVioCusFeedbackEditActiviay differ only in variable names, style and comments.

I'll add a static helper to CrmRemindUtil that takes the list and the current value and returns the joined string, or the current value when the builder is empty. Passing the current value in, rather than returning null or an empty string, keeps the "nothing selected leaves it unchanged" behaviour. That way each caller stays a single assignment. Callers still refresh their icons themselves.

A test should pin down several cases: list-order joining, a single selection with no trailing comma, and an empty selection returning the given current value. It should also cover a remindMothed that itself contains a comma, since lastIndexOf would then cut only the final separator.